The chapter sheet binder doesn't fit with the code around it. It calls two motion-layout methods whose names say nothing about what they do. It reads the user's point balance from a repository property that doesn't match the sender the rest of the app uses. It points at several binding views by names that don't match the intended views. Its read button takes a key-factory object, so a caller can't simply be told "open this chapter". Inside the viewer, the sheet should hand the chapter request back to the viewer. Everywhere else it should open the viewer as it does now.

Today the binder starts the sheet by calling `A()` on the motion layout and hides it with `B()`. It reads `ViewRepository.userPoint.value`. If that value is null it binds nothing and leaves root visibility alone. Otherwise it computes `pointsCanPay` and fills the counter, sub-name, balance and caption views. Then it wires the read button through `ConsumePointsClickListener(key, fragment, chapter, pointsCanPay, 0)`, where `key` is a nullable `TitleItemKeyFactory`. The single-letter calls are unclear. From how they are used, `A()` runs when the sheet appears and `B()` right before the delayed hide. So they are the motion layout's transition to end and transition to start, and I'll call those by name.

The main need is the read button. A key factory is the wrong thing to pass. The viewer doesn't want a key; it wants the chapter id and the free, event and paid point split so it can load the chapter itself. So the binder's `key` parameter becomes a nullable function taking `ChapterParams`. The click listener takes that callback instead of the factory and the trailing int. When the callback is null, the listener navigates to the viewer at the chapter's first page. When it is set, the callback gets the params. The default stays `null`, so callers outside the viewer don't change. Callers inside the viewer now pass a lambda; those call sites still need a look. I considered keeping the factory and adding a flag, but a plain callback says what the viewer actually needs.

The other edits are about matching names. The balance is read from `ViewRepository.userPointSender`. The chapter's sub-name goes into `labelView`. The thumbnail loads into `badgeImage`. The third slot of the action triple is `subtitleView`, not `purchaseButton`. The root pair uses `titleView` in place of `commentButton`. These probably follow the real field names in `ScrollLayoutBinding`, and I need to check each against the layout before relying on it. The comment gating tied to `commentEnabled` keeps its shape; only the view in the pair changes.

Edge cases: the null-balance path must still bind nothing. The `pointsCanPay == null` refill branch has to keep its separate handling; it doesn't use the consume listener. The hide must still run in the fragment's `lifecycleScope`, so it is dropped if that scope ends first.

A test should bind a chapter with a non-null balance and a payable price, then click the read button twice. With a callback, the callback should receive the chapter id and the free, event and paid values from `pointsCanPay`, and no navigation should happen. With `null`, it should navigate with those same values and page 0. A second test should check that a null balance leaves the root's visibility untouched.